The stream lookup helpers are reached only through the `MediaUtils` object, as in `MediaUtils.findStream(sets) { ... }`. Callers have to name the utility holder and pass the collection as the first argument, which reads awkwardly. The stream-finding helpers, `findStreamAndIndexById`, `findStreamSetById` and `toStreamSetList` should be callable directly on the stream collections, or as top-level functions where no receiver fits. Behaviour must not change: the same streams, sets and indices come back as before.

In this file, `defaultMediaStreamSourceOf` uses `MediaUtils.findStreamAndIndexById(streamSets, videoId)` to find the set that holds the selected track. It then calls `MediaUtils.findStream(streamSets) { it.trackId == trackId }` twice, once to read the video track's resolution and once to read the audio track's bitrate. The comments rely on a missing id giving index -1 and a null stream. Those results drive the fallback order, the positive-resolution override and the 128000 default audio bitrate, so the new calls must keep them exactly.

I want these helpers to be extensions in `com.naver.prismplayer.utils`, imported one by one, instead of members reached through the object. I could keep `MediaUtils` and add extension wrappers that call into it. Then there would be two ways to call the same lookup, so I'll move the calls over and drop the `MediaUtils` import here. The receiver is the same collection that used to be the first argument, so each call keeps its meaning. For this file that means `streamSets.findStreamAndIndexById(it)` and `streamSets.findStream() { ... }`.

The other call sites need the same switch. That covers the concatenated data source, `mediaOf`, `PrismPlayerImpl` and the QoE analytics' `findStreamSetById`. The URL and secure-VOD resolvers take a top-level `toStreamSetList`, since it builds a list from a stream instead of operating on one. A test should check that an unknown id still gives -1 and a null stream. It should also check that a zero or negative resolution leaves the default resolution alone, and that a missing audio track still falls back to the default bitrate.